The members injectors in the store package extend and call into injection classes with opaque names: base class b_2, scope type f_2, and scope methods j and k. Nobody can tell from reading an injector what it does. These should be referred to by descriptive names so the injectors are readable and easier to maintain. Injection behaviour must stay exactly the same.

OfferSavingsInjector extends b_2<OfferSavingsSummary> and takes an f_2 in its constructor. Its inject method fills the transient formatter and strings fields by calling scope.j with a type key and a fresh InjectionScopeFactory.create() scope. Why these names are so terse is unclear, but what they do is plain. b_2 is the members-injector base class. f_2 is the scope. j looks up an instance by key, and k, as the sibling injectors use it, returns the members injector for a class. The library types are being renamed to MembersInjector and Scope, with j becoming get and k becoming getMembersInjector. So this file only needs its imports, superclass, constructor parameter type and call sites updated.

I keep the lookup arguments and the create() calls unchanged. That matters because a fresh injection scope per lookup may be intended. The same edit applies to every injector that uses these types, including the ones that chain into BaseProduct. Any further users probably need the same update, which I still need to check. A test should check that both fields are non-null after inject, such as on a deserialized instance.